Call sites throughout the app still read the account's user id through the old explicit getter-method syntax, and similar accessor-style calls appear for other properties such as the login flag and a few view and fragment settings. These account accessors are now exposed as Kotlin properties, so the old call forms either no longer compile or read awkwardly next to the rest of the Kotlin code. The home discover screen and the other affected screens should read these values in idiomatic property form. The click logging and page behaviour must stay exactly as they are now.

The home discover fragment builds a list of section headers: course, review articles, hot contributions, crowd tasks, topics, "L genius" works, contributions and wallpapers. Each header has a "more" click handler. If the fragment is attached to an activity, the handler opens the matching page. Then it calls HomeDiscoverLogHelper.findRecommendClick with the page name, mEnterFromByMainActivity, the current user id, a section tag such as "more_course" or "more_topic", and "click". A shared helper at the bottom of the class does the same for individual items, passing the resolved item name and an action. Every one of these calls gets the user id with AccountManager.getUserId().

The accessors on AccountManager are probably now Kotlin properties, so the Java-style getter call no longer fits. The same migration shows up elsewhere. PublishCircleView builds its last-posted-circle key from AccountManager.instance().getUserId(). LeaderBoardListViewHolder checks AccountManager.instance().isLogin() and compares site_id against the user id. SearchCourseListFragment calls setExcludeTabView on LoadMoreView. SearchImageListFragment calls setMNeedSkipParentStayPage on its parent SearchFragment. PublishCircleView calls setDisableTags on its adapter. All of these become plain property reads or assignments: userId, isLogin, excludeTabView, mNeedSkipParentStayPage and disableTags.

I'll do this as a mechanical syntax change rather than something broader. I could cache the user id in a local field in the fragment, or give findRecommendClick an overload that fetches the id itself. Caching would change when the id is read: a user who logs in or out while the fragment is alive would get a stale id in the logs. Moving the lookup into the log helper would change its signature for every caller across the app. Reading AccountManager.userId at click time keeps the current timing exactly. The id is still read when the click happens, just as it is today.

The edge cases are mostly about keeping behaviour the same. The comment on the course header says the page opens only while the fragment is attached to an activity, but the click is logged either way. That comes from the log call sitting outside the activity?.let or activity?.apply block, and I'll leave it there. CompetitionPolymerizationHolder has the opposite rule: both the navigation and the log sit inside toActivity()?.let, so nothing is logged without an activity. I'll keep that too. The leaderboard visibility checks must keep their == and != comparisons against the same value, so that the viewer's own row shows the on-board marker and hides the follow button. In PublishCircleView, the key format "last_posted_circle_${userId}_${pageName}" must keep producing identical strings. If it doesn't, users lose their remembered circle.

Other files need the same treatment. Any remaining getUserId(), isLogin() or setter-style calls on types that are now Kotlin properties still need a look across the project, since they probably won't compile otherwise. HomeTabActivityFragment, SearchCourseListFragment and SearchImageListFragment already need the userId change. I should also check that the type behind userId matches what findRecommendClick, tabActivityClick and tabSearchClick expect. If its nullability differs from the old getter's return type, some call sites could need adjusting.

For tests, I want to confirm that each "more" header still sends findRecommendClick the current user id and its own section tag, such as "more_wallpaper". The log should fire even when no activity is attached. The item-click helper should still pass the resolved item name and action. In PublishCircleView, a test should assert that lastPublishCircleKey produces the same key for a given user and page name, including the empty-suffix case when the page refer is missing. In the leaderboard, the viewer's own entry should still hide the follow button and show the marker.